ImgLoadManager, Mp3LoadManager and DownLoadManager each carry their own copy of the same download logic. Each has its own CallBack interface, its own DownloadInfo class with remotePath, fileName and localPath, and the same upload method that picks a safe file name, fetches into a cache folder and reports back. A fix to naming or callback handling now has to be made three times. The three should share one implementation. Callers must still use each manager's own DownloadInfo, CallBack and upload method without any change to their code.

Today ImgLoadManager.uploadImg works out a name. If info.getFileName() is non-null and FileFetcher.safeName of it is non-empty, it uses that; otherwise it uses FileFetcher.nameFromUrl(remotePath). It then calls FileFetcher.fetch into a file under getCacheDir(), sets localPath on success and forwards onSuccess or onFail to a CallBack that may be null. Mp3LoadManager.uploadMp3 and DownLoadManager.uploadMp3 do the same thing word for word. The only real difference between the three is the cache directory.

I want one generic routine in DownLoadManager, something like fetch(info, dir, done). It should be typed on the info class so each manager's callback still receives its own DownloadInfo type rather than the base one. To do that I pull onSuccess and onFail into a generic Done<I> interface, and each manager's CallBack extends Done of its own DownloadInfo. That keeps the existing names callers implement and lets me drop the copied fields and getters. Each manager's DownloadInfo becomes an empty subclass of DownLoadManager.DownloadInfo, so public field access and the getters and setters still work. I could have made the managers pass the base types around, but that would break callers that declare the nested types. The fetch method stays package-private, which probably works because the managers share a package; I still need to check that they do.

Edge cases to keep: a null callback must stay a no-op, and a file name that is blank after safeName must still fall back to the URL. A test should confirm that each manager writes into its own cache dir, that localPath is set on the same info object that is handed back, and that failure codes pass through unchanged.